The MIDlet's field that holds the first screen is named `optionsHolder`, even though it is a WelcomeCanvas and not an options screen. This misleads anyone reading the loader, the game screen or the tests. It should be renamed so the name matches what it holds, with behaviour unchanged.

Today StartMidlet keeps the first screen it shows in a public field called `optionsHolder`. That field is a WelcomeCanvas and is passed to `display.setCurrent`. LoaderTask hands this field to the StoreContent constructor, GameScreen reads its `font` to draw the "Not supported in this mode" box, and MenuTest inspects its `state`. The name suggests an options holder, so a reader of LoaderTask cannot easily tell that StoreContent is getting the welcome canvas. I am renaming the field to `welcomeCanvas` rather than adding a getter or a second alias, because every caller already accesses the field directly and a plain rename keeps them uniform.

This is only a rename. Each place that used `optionsHolder` now uses `welcomeCanvas`: the declaration, the assignment and `setCurrent` in StartMidlet, the StoreContent argument in LoaderTask, the font calls in GameScreen, and MenuTest. Other files change too and may still reference the old name, so I will search for every use and check that none is left. The existing splash test, which checks that the welcome canvas reaches state 1 and the menu is current, should pass unchanged apart from using the new field name.